Import aliases in the resume language code make the same names mean different types. LanguageItem means the Language model in some files and LanguageProficiencyItem in another. Other aliases hide real class names too. The imports should use the actual type names so readers and searches are not misled.

In LanguageLevelBottomSheet, the Language model is imported as LanguageItem, and the constructor's language parameter is typed with that alias. The same alias appears in the foreign language suggester fragment and the language repository. In BaseLanguageProficiencyFragment, LanguageItem means LanguageProficiencyItem, a list item, not the model. Someone jumping between these files can easily misread which type they are dealing with. A search for Language or LanguageProficiencyItem also misses the aliased uses.

I will drop the alias here and refer to Language directly. I will do the same for every alias across the related files, including ForeignLanguageItem, ApiV4CloudService and requestSingle. Renaming classes would touch more code than needed, so the aliases simply go. I need to check that no file already imports a different type called Language, which would clash once the alias is gone. Behavior does not change, so a clean compile is the main check, and existing tests of the bottom sheet and repository should still pass.